The text-on-path drawing in PathPainter no longer matches the text-measurement and dimension API it relies on, in line with the renames going on elsewhere in the render code. The path-text code needs to build and keep placing each character exactly as it does today.

For each piece of text, which is a single character when textOverflowClip is set and the whole string otherwise, the loop measures it through textContext.measureWidth. It takes the larger of the measured extent and currentDx as the character spacing. It later builds glyphAdvance from measurement.asPoint(). These calls probably no longer fit the current types. The neighbouring handlers are also being moved to new accessors, such as getState().getFont() and drawBitmap. I still need to check that measure on the text context returns the same FloatDimension that measureWidth did.

glyphAdvance is declared as FloatDimension, so a copy of the measurement is the natural fit, and converting to a point type is not. Taking a copy rather than reusing measurement means later changes to glyphAdvance cannot alter measurement. I leave the spacing choice and the direction handling alone. A test should draw clipped and unclipped text along a path and check that character positions match the results from before the update.